The post list adapter that renders search results still imports the image loader, paging helper, app utilities and view finder from their old package locations. Those helpers have been moved or renamed across the project, so this adapter no longer compiles. It also looks up the text2, time and title views through the uCrop library's R class, when those IDs belong to the app's own layout. I want the adapter to build against the reorganised helper packages and to resolve its view IDs from the app's resources. Post rows should look and behave exactly as before.

PostAdapter inflates an item layout and builds an ItemAppSearchBinding by hand. It calls ViewFinder.findView for each child ID in a nested chain of null checks. The local `id` records which lookup failed, so the error can name the first missing view. Three of those lookups, text2, time and title, reference `com.yalantis.ucrop.R.id`, while text1 and view use the app's own `R.id`. In binding, the adapter loads the poster avatar and up to four app-set icons with `ImageLoader.load(context, view, url, R.drawable.placeholder_loading)`.

The immediate need is that the helpers this file imports have moved. `app.image.ImageLoader`, `app.post.PagingHelper`, `app.util.AppUtils` and `app.views.ViewFinder` are being replaced. The new names are `app.imageload.GlideImageLoader`, `paging.PagingHelper`, `utils.AppUtils` and `views.ViewFinder`, and sibling classes such as AppAdapter, PostAdapter2, ignoreAppsActivity and RatingListFragment are being switched to the same locations. The uCrop R references are a separate fault. They compile only because the library's merged resources happen to share those ID names. The lookup really targets the app's item layout, so it should use the app's R like the neighbouring lookups do. That also removes an accidental dependency on a third-party package's R class.

I'm keeping the change minimal: update the imports, call `GlideImageLoader.load` with the same four arguments, and switch the three IDs to `R.id`. I considered adding a local wrapper or alias to keep the `ImageLoader` name. That would leave two names for one thing while the other files move to the new one, so I'll use the new class directly. Moving the adapter to generated view binding would remove the manual findView chain, but that is a larger change to the layout and build setup and isn't needed to fix the problem.

I need to check several things. `GlideImageLoader.load` must take (Context, ImageView, String, int) and accept a ShapeableImageView. `views.ViewFinder` must still expose `findView`; RatingListFragment calls `findViewById`, so the two may differ and this file's call has to match the real method. `ForumTextFormatter` and `DateUtils` keep their current imports. The `paging.PagingHelper` and `utils.AppUtils` imports are probably used further down the file, so they must point at classes that exist. In the uCrop namespace and in the app, the resource values for text2, time and title probably differ, so the app's item layout must actually declare those IDs. Otherwise the lookup returns null and the binding throws with that ID.

The switch on the app-set count keeps its behaviour. Case 1 loads one icon, case 2 two, case 3 three, and the default loads four. The default still assumes at least four entries. I'm not changing that logic, only the loader call.

A test should inflate a post row through `onCreateViewHolder` and assert that no exception is thrown and that the title, time and text2 views are non-null. Binding posts with one to four or more app sets should show the matching icons and request each URL with the placeholder. At minimum, the module must compile, since other files and further unlisted ones switch to the same packages together.